The cheque count input on the cheque request screen should go by one consistent name across the screen and its helpers. The quantity watcher still reads the old field name, so it falls out of step with the rest. Its clamping behaviour must stay exactly as it is.

Today `QuantityWatcher.afterTextChanged` reads and writes `owner.quantityField`. The focus listener and the order click handler are moving to `owner.chequeCountField`. If the watcher keeps the old name, it probably stops compiling, or worse, it ends up watching a different view from the one the rest of the screen uses. The fix is a plain rename of the three references. I am not changing any logic and I am not adding an alias field on the owner, because two names for one view invite exactly this drift again. The watcher probably hangs off that same view, but I still need to check where it is attached.

The behaviour to keep is as follows. Text "0" becomes "1" and the method returns; the `setText` call fires the watcher again, which then sees "1" and stops. Any parsed value above 4 becomes "4". Text that does not parse, including empty text, is left alone; the focus listener fills an empty field with "1" on blur. A test should type "0", "5", "4" and "abc" into `chequeCountField` and check that the field then reads "1", "4", "4" and "abc".